On the album list screen with three tabs (hot, recent, classic), switching tabs while a page is still loading gives wrong results. Albums from one tab can end up appended to another tab's list, and the newly chosen tab can stay empty because its request was silently dropped. Pulling to load more while a load is running, or after a failed load, makes pages get skipped. A page that comes back with no albums can crash the screen. Each tab should show only its own albums, in page order, and a tab switched to mid-load should still get its data.

Right now `loadData` sets a single `loading` flag and ignores any call made while it is set. That includes the call made on a tab switch. When the response arrives, `dataCallback.onSuccess` decides which list to touch by reading `currentTab` at callback time, not the tab that was requested. So if the user starts on hot and moves to recent before page 1 of hot returns, the hot albums are merged into `recentItems` and shown under recent. Recent's own request never ran. `onError` has the same problem: it picks a list from `currentTab` and hands it to `updateList`.

The fix is to remember which tab the in-flight request belongs to. I'll store the type in a field next to `loading` inside `loadData`. In both callbacks I'll copy it into a final local first. That copy matters because `onSuccess` clears `loading` before posting to the handler, so another request could start and overwrite the field before the posted runnable runs. The branch choice and the runnable bodies then use that captured type. Instead of calling `updateList` directly, each path goes through a small helper. If the finished type is still the current tab, it updates the list as before. If not, it shows the current tab's cached items, or loads them if there are none. This way the dropped tab-switch request gets caught up once the loading slot is free. I prefer this to queueing requests or cancelling the old one. `cancelPending` is empty and the API call takes a plain callback, so there is probably no cancel hook to use, and a queue adds state for a case the helper already covers. I'll update the `loadData` doc comment to describe this.

The load-more path has its own bug. The hot, recent and classic branches bump `hotPage`, `recentPage` or `classicPage` and then call `loadData`. If a load is already running, that call is dropped but the page counter has still moved on, so a page is skipped later. I'll add `!loading` to each `hasMore…` check so a busy state falls through to `finishRefresh()` without touching the counter. On error I'll step the page for the captured type back by one, but only when it is above 1. That way a failed load-more can be retried for the same page, and a failed first page stays at 1.

There is also a crash: when a list already has items, `addAll(albums)` runs with whatever came back, and `albums` can be null. The existing comment already says a null first page leaves the list null, so null does arrive. I'll guard the `addAll` calls and leave the else-branch assignment alone. A null first page still leaves the list null, which the other readers already handle.

Edge cases to think through. In the helper, when the current tab's list is empty, I pass that tab's current page counter to `loadData`. For a tab never loaded this is probably 1, but I should check how the tab-switch code sets the counters before it calls `loadData`. Also, the helper's `loadData` call runs inside the posted runnable after `loading` was cleared. If a load-more has grabbed the slot in the meantime, it is dropped again, and the next completion retries it. `onError` still builds its list from `currentTab`, which is fine: it only passes that list to `updateList` when the captured type equals `currentTab`.

Tests should cover several cases. Start a hot load, switch to recent before it returns, and check that hot albums land only in `hotItems` and that recent is then fetched and shown. Trigger load-more during a load and check the page counter does not move. Fail a page-2 load and check the counter returns to 1. Fail page 1 and check it stays 1. Return null albums onto a non-empty list and check nothing throws.